Tidy the print path in the printer controller. The code that picks the printer's language and sends a label uses a throwaway local variable that adds noise and needs an extra import. The code should read more directly, and printing must behave exactly as it does now.

Today printLabel reads the label's language into a local PrinterLanguage, then passes it to ZebraPrinterFactory.getInstance together with printerConnection. The local is used once and nowhere else. I want to inline labelData.getLanguage() into the factory call and drop the PrinterLanguage import, which nothing else in this file probably needs; I still need to confirm the file compiles without it. The order of operations stays the same: the printing status is posted first, then the language is read, the printer is obtained, sendCommand runs, and the success callback fires. The ConnectionException handling is unchanged.

I'm making the same kind of cleanup elsewhere. In AsyncUtil I inline the main-looper Handler. In MainActivity I drop the redundant MainActivity.this qualifier. In BluetoothLeDiscoverer I switch to PackageManager.FEATURE_BLUETOOTH_LE and use varargs in String.format. None of this should change behaviour, so the existing print tests, including the success and connection-failure paths, should pass as they are.